Activities set up their status bar through several different helpers: lib.statusbar.util.StatusBarHelper, system.ui.statusbar.StatusBarHelper, and the unclear d.b.a.b calls. The setup call even differs in name (initStatusBar, applyTheme, setTransparent). WhiteListActivity is one of them. Every activity should use the one project-owned status bar utility, so that status bar behaviour lives in one place.

WhiteListActivity currently imports lib.statusbar.util.StatusBarHelper. In onCreate it calls initStatusBar(this), then setColor with colorPrimaryDark and an alpha-like argument of 10. Other activities reach the same effect through different entry points. JunkMainActivity uses applyTheme from the same lib helper. LookMyPrivateActivity uses setTransparent from system.ui.statusbar.StatusBarHelper. Many others call d.b.a.b.e and d.b.a.b.d, whose names say nothing. The shared StatusBarStyler in the widgets package, which JunkMainActivity already imports, has setTransparent and setColor. So I switch this activity to StatusBarStyler.setTransparent followed by StatusBarStyler.setColor, with the same color and 10.

I am assuming initStatusBar did the same work as setTransparent. That needs a check: if initStatusBar did something more, such as adjusting the content margin, this screen could shift. The call order stays the same, before bindViews and loadAds. A test should check the status bar color and translucency on WhiteListActivity after onCreate, and that no layout moves under the status bar. Once no caller is left, the old helper imports and dependencies can probably go.